The Giftroad screen and the clue screens make their overlay buttons invisible by passing a bare 0 as the background colour. The value works, but it reads as a magic number that needs a comment to explain. The intent, a transparent background with the layout showing through, should be clear from the call itself, the same way on every screen.

Right now Giftroad sets the background colour of giftroad_left and giftroad_right to the literal 0. Because colour ints are ARGB, 0 is fully transparent black, so only the layout behind the button shows. The comment over giftroad_left has to say so because the number itself doesn't. Each clue activity (Cluea, Clueb and the rest) does the same thing to its back button, so the meaning of that 0 is unclear in many places.

I'll switch each call to Color.TRANSPARENT, which is also 0, so on-screen behaviour stays the same. I'll import android.graphics.Color in every touched file, and I'll reword the Giftroad comment so it stops describing the number. I'm keeping setBackgroundColor and not moving the transparency into the XML layouts, because that would touch more files and could change how the button looks. Other activities probably still use the literal and need a check. A test only needs to confirm that each button's background is still transparent and that it still responds to clicks.